BasePushNotificationReceiver carries single-use local variables: the message id in the receive path and the application instance in startApplication. Each is read once and then dropped, which adds noise. Tidy these spots up without changing behaviour, including push logging and app restart.

In the receive path I pull the bundle out of the intent and store extras.getString(MESSAGE_ID) in msg_id. That variable is used once, as the first argument to sendPushLogRequest with false. Separately, startApplication fetches BaseApplication.getApp() into a local only to call restartApp(new Bundle(), Uri.parse(deepLink)) on it. Neither local does anything beyond naming a value, and msg_id also breaks the camelCase style. I'll inline both expressions at their single use sites.

Behaviour stays the same. The same getString call runs, though now just after getNotificationTokenManager() rather than before it, and the same getApp and restartApp calls happen in the same order. A null extras bundle still fails at the getString call, though now only after getNotificationTokenManager() has run. I'm keeping the `application` local in the receive path because the rest of that method probably still uses it. Nothing else needs to change. The existing tests should still show that sendPushLogRequest gets the bundle's message id with false, and that startApplication restarts with an empty bundle and the parsed deep link Uri.